Callers of the app's global shop data have to cast every value they read, for example casting the current shop to ShopsEntity. The values should come back already typed, so a wrong type shows up at compile time rather than as a runtime cast failure, and the casts go away.

Right now fetchOrderInfo reads maisidiApplication.getGlobalData().getShop().getValue() and casts it to ShopsEntity before passing organ and shopkeeperid, with params.orderId, to PayRepository.getOrderPayInfo. The cast is needed because GlobalData's LiveData getters probably expose an untyped value. The same pattern repeats in the pay view models, the order and shop activities, TakeBySelfOrderDetailVM and OrderFragment, which also cast the sale shop and storage values. I could keep the casts and add instanceof checks, but typing the getters once fixes every caller and lets the compiler catch mismatches.

So I drop the cast here and in each caller, and remove the entity imports that become unused. Runtime behaviour should not change: a null shop still throws at the first field access, just as it does now. The real check is that the whole project compiles against the typed getters. A test should confirm that fetchOrderInfo still passes the shop's organ and shopkeeperid, along with the order id, to getOrderPayInfo.